The list-unlinking methods on the shared node types have names that don't match what they do, and call sites disagree (unlinkSecondary, unlinkDual, plain unlink). The field names on entries are similarly muddled. Consistent names are wanted so these classes stop being misread, without changing behaviour.

Here the removal path calls unlink(-885011308) and then unlinkSecondary(...). TaskEntry calls the same pair as unlinkSecondary(-885011308) then unlink(...), and CacheEntry uses unlinkDual(-885011308) then unlink(...). So the call guarded by -885011308 and the second call are the same two operations, and each class names them differently. I'm renaming rather than adding wrappers, apart from CachedNode's unlinkNode, which calls unlinkChecked. The -885011308 call becomes unlinkChecked and the other becomes unlink. The guard values and the call order stay exactly as they are.

The field rename also touches this file. TaskEntry's packed context field becomes key, so the field decoded with 3543997361948218963L is probably now key2. The do-while condition here has to read candidate.key2, matching TaskEntry's own pending check. Other users of these names still need a look. A test should check that polling still skips entries whose top bit is clear, and that it returns a detached entry otherwise.